The native ad adapter's grid handling touches GridLayoutManager through fields named I and N, which are not part of its public API, so the adapter fails to compile against the real RecyclerView library. Grid checks and full-width ad rows should work through the supported API.

Right now the constructor reads gridLayoutManager.I as the column count. It throws IllegalArgumentException when itemInterval is not a multiple of it, and the message includes that count. It then replaces gridLayoutManager.N with a GridSpanSizeLookup that wraps the old N. Those names are unclear, and they are not what GridLayoutManager offers. The public equivalents are getSpanCount() for the column count, and getSpanSizeLookup()/setSpanSizeLookup() for the lookup. I'll switch to those and leave the behaviour alone: same divisibility check, same message, and the existing lookup still gets wrapped instead of thrown away. Calling the setter also lets the manager react properly to the change, which assigning a field probably would not do.

GridSpanSizeLookup already asks for the span count through getSpanCount(), so the two will line up. Callers such as ItemActivity need the same cleanup: create() and itemInterval. A test should show that a bad interval throws, and that ad rows span the full width while other rows keep the span the wrapped lookup gives them.